The popup dialog classes name the inflated layout `view2`. That name says nothing about what the view is, and the same vague name appears in every dialog. The local names should state their role, so the constructors read clearly and match each other, with no change in behaviour.

In ShowDialog the constructor inflates R.layout.show_dialog into a local called `view2`. It passes that to setContentView and then looks up `know` and `value_show` from it. The name `view2` suggests there is a first view somewhere, but there is none. The sibling popups (SetJBDialog, JZDialog, DBDialog, DeleteDialog, ResultDialog) repeat the same pattern. I'm renaming the local to `contentView` because that is exactly what it becomes through setContentView. I could instead call getContentView() at each lookup, but a single well-named local keeps the lookups short and reads the same way in every dialog.

This is purely a rename. The inflated layout, the match-parent sizing, focusability and the threshold message text from SpfresUtils.getJB all stay unchanged. The other dialogs need the same rename, and while there I'll drop the now-redundant casts on findViewById. There is no behaviour to test. Compiling, plus a quick manual check that the warning popup still shows its text, is enough.